The codebase relies on a homegrown `Pair2` tuple type where the Kotlin standard library already provides `Pair` and `Triple`. The same idea ends up with two names, and callers have to import a project-specific type. Use the standard types everywhere and retire the custom one.

In this file, `CashlessTab.PreBook` types `shortTerm` and `longTerm` as nullable `Pair2<..., BookingQuote>` and imports `unnamed.Pair2` for that purpose. Elsewhere `Pair2` is even built with three arguments in `SelectParkingViewModel`'s `combine` lambdas. So it covers both two-element and three-element uses, and its meaning is unclear at a glance. The fix is to use the standard `Pair` for two-element holders and `Triple` for three-element ones. I don't want to keep a typealias, because that would preserve the odd name and leave the arity confusion in place.

Here the change is small: `shortTerm` and `longTerm` become `Pair<PreBookTab.ShortTermCashlessTab, BookingQuote>?` and `Pair<PreBookTab.LongTermCashlessTab, BookingQuote>?`, both still defaulting to null, and the `Pair2` import goes away. Code that reads `.first` and `.second` or destructures these values probably keeps working, but each construction site of `PreBook` must now pass `Pair` (or use `to`), so those sites need a look. `BookingDetailOptions` and the view model need the same swap. A test should check that `PreBook` equality and `copy` still behave as before with the new pair values.